Mouse wheel input is lost today. The queued mouse event records only the button, pointer position and time, so a wheel event's scroll amount cannot reach the game tick. The game should receive how far and in which direction the wheel turned, so scrolling can drive behaviour such as zooming or scrolling lists.

EntryData currently holds four final fields: button (0 for a move), x, y and time. The canvas listener builds it and the game tick reads it back through guarded getters like getButton. A wheel event has nowhere to store its rotation, so the game loop never learns of it. I add a final wheelRotation field, in notches and positive away from the user. I keep the existing four-argument constructor and have it delegate with 0, so every current press and move site stays unchanged and reports no rotation. A new five-argument constructor handles wheel events, and a getter follows the existing guard-parameter style. I take this route because a separate node type for wheel events would split the queue the tick reads from.

Other work remains elsewhere. SoftRenderer probably needs a wheel listener that queues the event with rotation. The tick then has to map it to event type 6 for client.updateFrame, and that type number still needs checking there. A test should confirm that plain press and move events report 0. It should also confirm that a wheel event keeps its sign and magnitude, both positive and negative, through the queue.